The house-inspection space screen, HISpaceActivity, still runs on the old SpaceViewModel from the ui.houseinspection.mvi package. It already sends its load and save requests through InspectionItemIntent from the inspection package, so it is tied to two different MVI layers. Other screens are being moved onto the consolidated view models and intents in the newer packages, and this screen should go the same way. The screen has to keep loading module items when the cache is missing or empty, and keep submitting the edited module list on save.

Today HISpaceActivity gets a SpaceViewModel through ViewModelProvider and keeps it in a nullable field. It sends three requests through InspectionItemIntent. When formType is 0 and the cached module has an empty listReportItemBean, it sends LoadModuleIntent(inspectionModuleId), and it sends the same intent when moduleCacheData is null. On save it sends SaveModuleIntent(inspectionModuleId, submitModuleList). The activity's intent type already lives in com.app.djartisan.inspection, but its view model is still the one from the ui package. Other screens in this refactor make the same move: WorkOrderDetailsActivity now uses GarreVioPresenter, ArtisanClockInNoticeActivity uses ClockInNoticePresenter, and HouseInspectionActivity sends EditIntent.LoadData. The aim is that each screen speaks to one coherent MVI layer.

I will swap the field type and the ViewModelProvider lookup to InspectionItemViewModel from the inspection package. Along the way the intent cases move to the shorter names LoadData and SaveData, which match the LoadData naming in EditIntent. I am changing only the view model class and the intent names, not the call sites' logic. The conditions for loading and the point where saving is sent stay exactly as they are, so the cache-first branch and the formType split behave as before. A simpler route would be to keep SpaceViewModel and only rename its intents, but that keeps the split across packages the refactor is meant to remove.

What else needs to change: InspectionItemViewModel has to handle LoadData and SaveData and expose the same state the activity's observers read today. That means the module list, loading and error state, and the save result. I still need to check that observer code later in the activity against the new view model's state types and field names, because a mismatch there would compile badly or silently skip updates. Any other users of SpaceViewModel, LoadModuleIntent or SaveModuleIntent also need a look before the old ones are removed.

A test should pin down three cases. With an empty cached module list, opening the screen sends LoadData with the right inspectionModuleId. With a populated cache, it sends no load and fills the adapter from the cache. Saving sends SaveData with the assembled submitModuleList and the same module id.